The background ticket fetch in MyTicketsFetchWorker no longer builds against the current My Tickets buzzfeed API. It still uses the old buzzfeed state type from the buzzfeed api model package and calls isLoggedIn as a function. The worker should compile again and still end its wait once a fetch finishes, whether that fetch returns data or reports nothing more to load. Otherwise scheduled ticket refreshes stop working.

The worker first skips if the user is not logged in, returning success so a logged-out run spends no retry attempts. It then waits on myTicketsBuzzfeedController.output, skips the first emission, and takes the first value that counts as finished. Today "finished" means the emission is a BuzzfeedState.Data or a BuzzfeedState.Empty. The controller now emits a wrapper whose state property holds a MyTicketsBuzzfeedState, so checking the emission's own type no longer matches. Also, isLoggedIn on AuthControllerImpl is now a property, not a function, so the call has to drop its parentheses.

I'll filter on it.state being MyTicketsBuzzfeedState.Complete or MyTicketsBuzzfeedState.NoMoreNext. These are probably the new equivalents of a loaded page and an empty result. I still need to confirm that an empty response really ends in NoMoreNext. If it ends in some other state, awaitSingle never completes and the worker hangs. The skip(1) and take(1) logic stays as it is. The import moves to the new model package. A test should drive the controller's output through a loading emission and then a Complete emission, and separately through a NoMoreNext emission, and check that the worker returns in both cases. It should also check that a logged-out run returns success without starting a fetch.